The works-number rule has its two XPath constants named the wrong way round. The "amended" name points at the original P14 element, and the plain one points at P14Amended. Names should match their paths so readers aren't misled about which return type is checked.

Today WORKS_NUMBER_PATH_AMENDED holds "/IRenvelope/EndOfYearReturn/P14/WkNo" and WORK_NUMBER_PATH holds "/IRenvelope/EndOfYearReturn/P14Amended/WkNo". Anyone reading a use site sees the opposite of what is read. The plain name also says WORK rather than WORKS, unlike its partner and the class. The fix is to name the P14 path WORKS_NUMBER_PATH and the P14Amended path WORKS_NUMBER_PATH_AMENDED. Swapping the string values under the old names would not work as well: it keeps the WORK/WORKS mismatch, and it would silently change what every use site reads.

The old WORK_NUMBER_PATH name goes away, so every reference in this class has to be updated. At each one I need to check which return type the branch handles and pick the constant that matches. The current code may, by accident, read the wrong element for one return type. If so, this is a behaviour fix as well as a rename, and I want to know that before I finish. A test should pin it down: an original return's works number is read from P14/WkNo, an amended return's from P14Amended/WkNo, and an empty element still passes the length check.